Several SDK tests read a hint dialog's title, button label and message text by looking up a view by tag and casting it to a TextView. Each test writes that lookup out again, or keeps its own private copy. Tests should share a single way to read dialog text, so the tests are shorter and more consistent.

Right now HintMsgDialogTest has a private static text(Dialog, String) helper. InitTest's assertDialog writes the full cast-and-lookup chain three times. RealNameWebActivityTest inlines it once with a fully qualified android.widget.TextView. The lookup is the same everywhere: go through getWindow().getDecorView(), call findViewWithTag, cast to TextView, and take getText().toString(). All three classes extend the abstract SdkTest, which already holds shared helpers such as the lookup method ending in return null. So the natural home is a protected static dialogText(Dialog, String) on SdkTest, importing Dialog and TextView there.

I then remove HintMsgDialogTest's private text and have all three tests call dialogText. That also drops the TextView imports that HintMsgDialogTest and InitTest no longer need. The behaviour stays the same. A missing tag still gives a NullPointerException, and a non-TextView still fails the cast, which is fine for a test. The existing assertions on the Chinese strings are unchanged and keep checking the same text.